The joker header's tiers bar accepts a list of nullable tiers. It also looks up its view in a way that clashes with how the tiers bar view and the rest of the joker screen are now typed. It should take a list of non-null tiers and still fill the tiers bar with the given currency.

Right now JokerHeaderCustomView.setTiersBar takes a List<Tier?>. It finds the tiers bar with findViewById<JokerTiersBaseCustomView>(R.id.tiersBar) and passes the tiers and currency straight to it. A nullable element type only pushes null-handling onto the tiers bar. The callers, probably the view model and the new UI models, deal in real tiers, so List<Tier> is the honest signature. I'll narrow it here and in JokerHeaderExitCustomView the same way so both headers agree. Whatever JokerTiersBaseCustomView.setTiersBar accepts probably needs to match, which I still need to check.

For the lookup, I'll call findViewById<View> and cast to JokerTiersBaseCustomView, which means importing android.view.View. That makes the expected type explicit. If the view is missing, the cast throws, and the exit header's doc already warns about this. A test should check that the tiers bar receives the given tiers and currency.